The video moment repository implementation no longer builds against the interface, models and source types it depends on. Its overrides, the moment's reaction field, the playlist id field and the inner flow classes' collect method all use older names, and two flow operators its bodies call are not imported. The class should compile against the current names while behaving exactly as before: the same remote and local calls, the same like/dislike resolution, and the same playlist pass-through. Otherwise the moments feed, playlists and reaction syncing cannot be built or shipped.

Today the class overrides getMomentsFeed, getVideoMoments, cropVideoMoment, setDislikeVideoMoment, migrationLikesVideoMoment, addLikeVideoMoment and migrationDislikesVideoMoment. It fills a reaction field on each VideoMoment and rebuilds a Playlist from value.playlistId. Its inner flow wrappers (PlaylistFlow, VideoMomentsFlow, ExistsFeedFlow, MomentsFeedFlow) override collectInto. The bodies call first() on localSource.getPendingIds() and getSearchHistory(), and single() on isFavorite and isSubscribed, but neither operator is imported from kotlinx.coroutines.flow. These are probably the compile errors to start with.

The cause is a mismatch in names, not in logic. The interface this class implements probably now declares getFavorites, getPlaylistVideos, addToMyCollection, setNotificationsEnabled, logout, confirmEmail and clearWatchHistory with the same parameter lists. The VideoMoment model probably exposes likeState instead of reaction, Playlist probably exposes id instead of playlistId, and the SuspendingSource type the wrappers extend probably requires collect. I still need to check each of these in the declaring files before renaming anything here. Several new names do not describe what the bodies do. logout sends locally stored likes to the remote source and then calls syncAll, clearWatchHistory sends stored dislikes, and confirmEmail toggles remote or local state for a link. How the names ended up like this is unclear to me. I am matching the contract, not redesigning it, so the bodies stay as they are.

I could instead keep the old names and add forwarding overrides, or give the interface default methods that delegate. That would leave two names for each operation and hide which one is the real contract. A straight rename of each override keeps one entry point per operation. One trap is that the wrappers must now override collect, yet the sources they wrap are probably still driven through collectInto. So inside each wrapper the call stays source.collectInto(...). Renaming that call as well would probably break or quietly recurse, depending on what the source type offers, so I will confirm the source's API before touching it.

Behaviour should carry over unchanged. The reaction resolution in updateExists and in MomentsFeedFlow still gives LIKE when isFavorite holds, DISLIKE when only isSubscribed holds, and CANCEL otherwise. LIKE still wins when both flags are set, and in updateExists the second lookup runs only when the first is false. The playlist collector still leaves a null videoMoments list as null and passes title and preview through. The like migration still reads only the current snapshot through first(), and addToMyCollection still tracks analytics only after saveVideoMoment returns.

Other places will follow from this. Every caller of the old repository method names, including view models and tests, has to use the new names. Anything reading VideoMoment.reaction or Playlist.playlistId must move to likeState and id. I also need to check whether other SuspendingSource implementations still override collectInto and would fail to build the same way.

Tests should pin down behaviour through the new names. With a fake local source reporting favorite only, subscribed only, both, and neither, items from getFavorites and getPlaylistVideos should come out as LIKE, DISLIKE, LIKE and CANCEL in likeState. A playlist collected through PlaylistFlow should keep its id, title and preview, and keep a null moment list null. logout should push the pending likes and then call syncAll, and should not push an empty set. addToMyCollection should record no analytics event when saveVideoMoment throws.